The backend call test never runs the real app. It builds its own API client by hand, copying how the network module builds one and faking the bearer header, then checks that a profile is read and an event is stored. So if the app itself never reaches the server, for example because its scheduling or wiring is broken, the test still passes. Issue 5 asks for proof that the started app reads its profile from the server and sends its events there. The test should start the real root activity against a local backend and confirm that events arrive.

Right now `profileIsReadAndEventIsStored` starts `BackendServer` on a temp directory and sets `midadex.api.url`. It then builds an `ApiClient` by hand, with a base URL, an "apiKey" authorization interceptor that adds a bearer token once one is known, and `GzipRequestInterceptor`. It makes two `postV4Call` requests, first a login with profile, then a set with a name and one event, and checks the user id, the name and the single stored event. This proves the protocol works. It proves nothing about the app, because the client is a copy of what `NetworkModule.createApiClient` probably does, and the comment says the bearer header only stands in for `AuthHeaderInterceptor`. That copy can drift from the real code without the test noticing.

What issue 5 needs is for the started app to do this by itself. So I will drive the app through `Robolectric.buildActivity(RootActivity::class.java).setup()` and watch the server's `storedEvents()`. A tighter option is to call `NetworkModule.createApiClient` directly and skip the activity. That still would not show that the app's startup path actually triggers the profile read and the event upload, so I will go with the activity.

Timing is the hard part. The app probably batches or delays its event sending with Rx timers on the computation scheduler. Under Robolectric those timers would either wait on real time or never fire. I will install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and poll. Each round moves the clock forward 5 seconds, idles the main looper so main-thread callbacks run, and sleeps 200 ms so the real OkHttp threads and the local server can finish their work. The loop stops when events appear or after a 20-second wall-clock deadline, so a broken app fails the test instead of hanging it.

Where setup runs matters. The URL property has to be set before the activity and its network module are created, and the scheduler handler has to be installed before any Rx chain asks for the computation scheduler. So both go into a `@BeforeClass` in a companion object, and the `TestScheduler` lives there as a static too. Teardown moves to `@AfterClass`, which stops the server and calls `RxJavaPlugins.reset()` so other test classes get normal schedulers back. I am also dropping the `@Config(application = android.app.Application::class)` override. The real app class probably has to run for its dependency setup, though I still need to check that it starts cleanly under Robolectric.

The test will assert only that stored events are not empty, and it will print the event names to help with debugging. The old checks on the name, the user id and the exact event are tied to the hand-built calls and have no equivalent when the app decides what to send. Events reaching the server also implies the app made authorized calls. I cannot be sure the profile read shows up in this assertion. It would be worth checking that the app's first call requests the profile before sending anything.